The protobuf message classes for clips, and for tile IDs, locations and item capabilities, do not follow the usual protobuf Java shape. Their builders have custom names such as ClipInfoBuilder instead of the nested Builder. There is no per-message OrBuilder interface and no static parser() accessor. Code and tooling written against the standard protoc API cannot use these messages without special cases. Clip info's embedded descriptor also needs to match its current schema. The goal is for ClipInfo, and its sibling messages, to look like ordinary generated protobuf classes to callers.

Today ClipInfo extends GeneratedMessageV3 and implements plain MessageOrBuilder. Its builder is a nested final class called ClipInfoBuilder. Every builder-returning entry point hands back that type: newBuilder, newBuilderFrom, newBuilderForType (both overloads), toBuilder and the builder's own chaining overrides. There is a PARSER and an instance getParserForType, but no static way to reach the parser. This matters because anything written against the standard generated API refers to ClipInfo.Builder, ClipInfoOrBuilder or ClipInfo.parser(), and none of those exist. The sibling classes TileIds, Location and ItemCapabilities have the same problem and get the same treatment.

The fix is to rename the nested class to Builder. Java has no type aliases, and the class is final, so I cannot keep ClipInfoBuilder and add Builder as a thin subtype. The rename therefore has to go through every signature and constructor call. The non-obvious spot is internalGetFieldAccessorTable, which appears twice: once on the message and once on the builder. Both pass the builder class to ensureFieldAccessorsInitialized. Reflection then resolves accessor methods on that class, but a stale ClipInfoBuilder.class reference would fail at compile time, not at runtime. The private constructors and the casts in clone, addRepeatedField, setField, mergeUnknownFields and setUnknownFields all move to Builder. The mergeFrom overloads and mergeInfo keep their bodies and only change their return type.

I add an empty ClipInfoOrBuilder interface extending MessageOrBuilder and make ClipInfo implement it. Callers can then accept either a message or a builder under a named type, and the other messages gain matching interfaces. I also add a public static parser() that returns the existing PARSER. That gives generic parsing code a static hook without changing getParserForType. The builder still declares MessageOrBuilder. TileIds.Builder and Location.Builder implement their new OrBuilder interfaces, so whether ClipInfo.Builder should match them is worth a check.

The serialized file descriptor at the top is refreshed so its message definition matches the current schema. It still declares four optional string fields numbered 1 to 4, and the options tail naming the outer class ClipInfos stays. The Java side still stores name_, path_ and related fields. I need to look at how clipFieldAccessorTable is built, and at its camel-case name list, to confirm that reflective field access and getAllFields still line up with the descriptor's field names.

Renaming a public nested class breaks source compatibility for every caller that names ClipInfoBuilder, TileIdsBuilder, LocationBuilder or ItemCapabilitiesBuilder. Those call sites across the project have to be updated in the same change, along with any further generated files that share the pattern. Wire compatibility should not change, since field numbers and types stay as they were. Equality, hashing and isInitialized are untouched.

A test should pin down a few things:
- ClipInfo.newBuilder() and toBuilder() return ClipInfo.Builder, and building after setting fields and merging round-trips through toByteArray.
- ClipInfo.parser() is the same instance as getParserForType() and parses that output back to an equal message.
- Reflective access through getDescriptor().getFields() and getField/setField works on both message and builder, which exercises the accessor table with the new Builder.class.
- newBuilderFrom on the default instance and on a populated instance yields equal copies.

The same checks are worth repeating for TileIds, Location and ItemCapabilities.